The lead tracking module and the native forms rely on a few shared UI helpers that the common UI utility class doesn't have yet. Lead detail and form screens need to set a label's text by view id and add a row whose text can carry formatting such as line breaks. They also need to list a record's "name: value" metadata in its stored sort order, show a configured image button with the usual pressed-state background, and reveal a hidden view. These should live in one shared place so those screens build and behave consistently.

The UI class has a state-list background builder, `getBackground()`, and `addCell(parent, String, listener, icon)`, which creates a `Cell`, wires an optional listener and appends it to the parent `ViewGroup`. Everything else the lead and form screens need is missing. I also want styled text, for example from `Html.fromHtml`, and the existing `addCell` only accepts a `String`. So I'll add an overload that takes a `CharSequence`. It delegates to the existing method with an empty string and no listener or icon, then calls `setText` on the cell. That keeps a single construction path. I still need to confirm that `Cell.setText` accepts a `CharSequence`.

For metadata, I'll loop over `DB.getListFromDb(table, column, id, "sortorder +0")`. The "+0" probably forces a numeric ordering, so "10" sorts after "2". Rows without a `value` are skipped rather than shown as "name: null", and a missing name falls back to an empty string. The Fragment parameter isn't used. I'm keeping it, and the odd name `AddMetaData2017`, because the calling screens are written against that exact signature.

The image-button helper looks the view up through `fr.getView()`. It must only be called after the fragment's view exists, otherwise it throws. It sets the drawable and the pressed-state background through `setBackgroundDrawable`, matching the older API level the project targets, and then makes the button visible. `show` and `setText` are thin `findViewById` wrappers that assume the id exists in the layout.

Tests should confirm that lead detail metadata appears in sort order, that rows without a value are omitted, and that form pages render their labels.